The teacher's course list crashes when a course arrives without a vip_free value. Such a course should still appear with its title, and rows for free-for-VIP and paid courses should keep showing the right mark or price.

In TeacherListAdapter's bind, the VIP mark and the price come from comparing returnVideoBean.getVip_free() against "1" and then "0". Both comparisons call equals on the getter's result, so a course whose JSON leaves out vip_free gets a null there and throws NullPointerException. The row never binds, and the list probably fails with it. The comment over that block even records the throw.

I'll turn both comparisons around to "1".equals(...) and "0".equals(...). A null then simply fails both tests. I could add an explicit null guard or use Objects.equals, but swapping the operands is the smallest change and keeps the two branches as they are. With null, and with any value other than "1" or "0", neither branch runs, so isvip and iv_vip2 keep whatever state they already had. The comment needs to say that. A test should bind three courses: a paid one, a VIP one, and one with no flag. It should check that a view rebound from the paid course to the VIP course shows the mark and hides the price, and that the flagless row binds and shows its title.